In the guilt panel of the commercial activation wizard, the two text labels are held in locals called label1 and label2. The names say nothing about what each one shows, so it is hard to see which label is the student text, which is the bold question, and which row each one fills. I want descriptive names here that match the renaming going on in the sibling activation panels. Nothing on screen should change.

Right now GuiltPanelImpl creates two JTextComponents through the SwingComponentFactory. label1 holds res.getString("student.text"). label2 holds res.getString("student.text2") and is set to the bold font. Both are then added as rows to guiltPanelBuilder, ahead of the yes and no radio buttons. Numbered names force a reader to trace back to the resource key to know which is which. This matters most when changing the layout or the bold styling. The other panels, ActivateOtherPanelImpl and ActivationKeyPanelImpl, are getting names like topLabel, firstNameLabel and emailLabel, so this panel should follow the same scheme.

I'll rename label1 to studentTextLabel and label2 to studentQuestionLabel, since the second is the bold question that the radio buttons answer. This is a pure rename. Both are method-local finals, so only the declaration, the setFont call and the two addRow calls refer to them. No resource keys, component names or row order change. There is no behaviour to test. Compiling and a quick look that the panel still renders the same rows in the same order is enough.